Tests that check a Crouton message can fail depending on test order. Croutons queue statically, so messages left over from earlier tests' screens hold back new ones. Right now only the ask-to-buy form test guards against this. Every test should start with an empty Crouton queue.

Today the AskToBuyTest case that submits an empty ReleaseBuyMsgActivity form calls Crouton.cancelAllCroutons() just before clicking the release button. It then waits for "标题不能为空" to appear in the decor view. The call is there because Crouton's queue is static across tests. Any other test that asserts a Crouton, added now or later, would need to remember the same call, which is fragile.

A better place is a shared per-test setup. TestServer.start() probably runs at the start of each test that talks to the stub API server, so clearing the queue there covers all of them. I'll add the cancel call with a comment explaining the static queue, and drop the local call and the Crouton import from AskToBuyTest. Tests that never call start() would still not get a cleared queue, so I should check that they don't depend on one. The existing "标题不能为空" wait should keep passing, whatever order the tests run in.